Every request that ServerClient sends, whether a form-encoded POST or either of the two multipart uploads, leaves resources open once the response body has been read. The reader over the response stream is never closed, and the HTTP client's connection manager is never shut down. An app that makes many calls can therefore pile up open sockets and buffers, and connections can stay held. Each request should release its reader and its client connections when it finishes, including when reading or executing fails partway, and should return the same result it does today.

Each of the three request methods in ServerClient builds an httpClient and an httpPost and calls execute. It then wraps response.getEntity().getContent() in a BufferedReader, appends every line from readLine into a StringBuilder, and stores the joined string in result or responseString. Nothing is closed along the way. The reader and its input stream stay open, and the client's connection manager stays alive until garbage collection gets to it, if it ever does. Because every call creates a fresh client, each request can leave its own connection hanging, and those add up over the life of the app.

I want cleanup to run on every path, including when execute throws a timeout or readLine throws partway through the body. That calls for finally blocks. I'll nest two of them. The inner one closes the reader once the read loop ends. The outer one wraps everything from execute onward and calls httpClient.getConnectionManager().shutdown(). I'm keeping the reader close separate so the stream gets released even if something after reading goes wrong, and the shutdown still runs if closing the reader throws. I'm not switching to try-with-resources. Whether the project's Java and Android target allow it probably needs a look, and BufferedReader would fit it but the old DefaultHttpClient-style API is not AutoCloseable in the same way. I'm also not changing the existing catch blocks, so exceptions still reach the ConnectTimeoutException, SocketTimeoutException and generic Exception handlers exactly as they do now.

Some edge cases. If execute throws, no reader exists yet, and the outer finally still shuts the client down. If getEntity() returns null, the resulting NullPointerException happens before the inner try, so there is no reader to close, and the outer finally still covers the client. close() can itself throw IOException. In that case it surfaces through the existing catches and the assignment to result is skipped, which is acceptable. In the second method the logAtLevel call stays after the outer block and still logs responseString. Calling shutdown on a client that is used once per request is fine, but I should confirm that httpClient is a local created per call and not a shared field. If it were shared, shutting it down would break later requests. From how each method builds its own httpPost, it is probably per call, but I'll check.

No other files need to change, and the method signatures and return values stay the same.

Tests should pin down a few things. A normal multi-line response still comes back joined into one line with the line breaks dropped. The reader is closed after a successful read and also when readLine throws midway. The connection manager is shut down after success, after an execute timeout, and after a read failure, and the method still returns its current fallback value in the failure cases. A mocked client and entity whose stream records close() calls would cover all three methods.